The My Car screen shows a car's reminders in a pager with a "next" arrow. Nothing checks that the arrow still pages once the user has opened a reminder's detail screen and come back. That is a common path: tap a reminder, read it, go back, then step to the next one. If the arrow stops responding after the screen resumes, users are stuck on the first reminder. I want a journey-level regression test for this round trip, so any break shows up in the suite instead of on a device.

The journey tests already drive the real flow through the SignedIn helpers. They register with a family car, log in, and open My Car. They add a reminder with pickOilChange, mileage and save, then wait on reminders(vehicleId) through settleUntil. For paging I need at least two reminders. So I loop twice, giving each a different mileage ("10000", "20000"), and wait until the stored count matches the loop index. The lambda needs an effectively final copy of the index, so I capture it in a local first.

SignedIn.click hands me an activity, but this scenario needs the screen to go through pause and resume. I don't think that helper gives me a lifecycle handle, though that still needs a look. Instead I tap the My Car icon with SignedIn.tap and take the intent from shadowOf(dashboard).getNextStartedActivity(). I then build VehicleHealthActivity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. From there I open a reminder with SignedIn.clickText on "Oil change". Both reminders carry that label, so the helper probably picks the first match. I assert the result is a ReminderDetailActivity, so the test fails loudly if the click stops opening details instead of failing later at the arrow. Running pause, stop, restart and resume on the controller stands in for coming back from the detail screen.

After resuming, I tap R.id.reminderNextArrow. Then I check that the ViewPager behind R.id.pagedRemindersViewPager reports current item 1. That is the observable effect that matters, the pager really advanced, not just that the arrow is visible or enabled. The test needs new imports: ViewPager, Robolectric, ActivityController and ReminderDetailActivity. No production code changes here. If the test fails, the fix belongs in how the screen rebinds the arrow on resume.